The filter and adjust panel on the image edit screen no longer builds. The shared filter layout has renamed its label list and its filter list. The renderer now exposes its filter identifier and its progress setter under new names. The helper classes that handle clicks, list updates and observers for this panel also need to reach the view's binding, view model, host activity and collect adapter, and today they can't. The panel should build and behave exactly as before: selecting, restoring, saving and clearing filters, and scrolling the list.

Today FilterAdjustView keeps its binding, view model, activity reference and collect adapter private. It talks to the filter sub-layout through `viewFilter.labelRecyclerView` and `viewFilter.filterRecycler`, and to the renderer through `currentRenderer.id` and `applyProgress`. Those names appear all over the file. They show up in the label and filter adapter setup, in the scroll listener and in the `adjusting` observer that swaps the collect list and the filter list. They also show up in the hide path that re-chooses the current filter by link, in `getRecordBean`, in the restore path that pushes saved progress back into the renderer, and in the list updater that scrolls to the last chosen item. After the layout and renderer renames elsewhere, every one of these references is stale.

The fix for those is a faithful rename, nothing more. In the shared layout, `labelRecyclerView` becomes `titleRecyclerView` and `filterRecycler` becomes `filterRecyclerView`. On the renderer, the `id` reads become `filterId` and `applyProgress(progress, progress2)` becomes `setFilterProgress` with the same two arguments. The logic stays the same. The null check before `chooseFilterByLink` still guards on the identifier and passes its string form. The record bean still stores it as `filterId`. Restore still falls back to 0 when `filterProgress2` is null. The scroll still targets `indexOfLast { it.isChoose }`, or position 0 when nothing is chosen. I have to be careful that the renamed renderer property really holds the same value `id` did. Otherwise the saved record beans and the `chooseFilterByLink` lookup would drift silently, so I want to read the renderer to confirm.

The visibility change exists because the panel's behaviour lives in separate classes. Those include FilterItemClickListener, FilterItemClickListener2 and FilterListUpdater2, which each take `this@FilterAdjustView`, and FilterAdjustViewObserver, which wraps FilterListUpdater2. They need the binding, the view model, the activity and the collect adapter. I could add accessor methods or pass each dependency into the helpers' constructors. But the helpers already hold the whole view, and the sibling filter panels are moving their equivalent fields to `internal` the same way. Matching that keeps the three panels consistent. It also keeps access inside the module, unlike making them public. `labelAdapter`, `filterAdapter`, `firstVisibility` and `defaultFilterName` stay private because nothing outside the view needs them yet.

Some things I deliberately leave alone. This file still uses `activity!!.mBinding.ivRest` on ImageEditActivity. The other activities' bindings renamed their reset icon, but I should check that ImageEditActivity's layout still has `ivRest` before assuming it is untouched. The same goes for `collectRecyclerView`, `tvCollect`, `filterSeekBar` and `progress2Filter` on the filter sub-layout. This file already uses those names, and the sibling panel moving to `collectRecyclerView` and `filterSeekBar` suggests they are the names the layout keeps. I still want the generated binding to confirm it.

For edge cases, the two lists must stay in their swapped states. The collect list shows while adjusting and the filter list hides with INVISIBLE, not GONE, so its layout space is kept. The restore path must keep `updateProgress2Visibility` working off the bean's identifier. The scroll-to-position call must not regress for an empty list, which falls back to position 0.

A test should confirm that `getRecordBean` records the renderer's identifier and the current slider progress. It should check that restoring a bean with a null second progress passes 0 to the renderer. It should check that hiding the panel re-selects the current filter only when the identifier is non-null. Toggling `adjusting` should flip the two lists' visibility. An updated item list should scroll to the last chosen index, or to 0 when none is chosen.